The app can crash with a NullPointerException when location availability reports true but no last known location comes back. It should instead leave the stored GPS coordinates unchanged when there is no actual fix, so the map keeps working without a position.

Right now the code calls getLastLocation only when mLocationAvailability reports the location as available. It then reads latitude and longitude from mLocation based on that same availability flag. The trouble is that availability being true does not promise getLastLocation returns a non-null Location. When it returns null, getLatitude throws. The update block inside synchronized (mGpsCoord) is also gated on availability rather than on whether we actually have a location.

My fix is to gate both the coordinate reads and the mGpsCoord update on mLocation != null. Since mLocation is already null whenever isAvailable is false, that one check covers both cases, and I keep isAvailable only to decide whether to fetch. The wgs84_gcj02 conversion stays as it is. A test should mock availability as true with getLastLocation returning null, and check that no exception is thrown and mGpsCoord keeps its previous value.